Calls to ScreenUtility.ShowToast across the app pass bare integers, 0 or 1, as the duration. In HeaderBar and the other screens a reader cannot tell from the call site whether a toast is short or long. The same kind of bare number appears in RecyclerView and LinearLayoutManager orientation arguments. I want these calls to name the standard Android constants instead. What users see must not change. This makes intent obvious, reduces mistakes when someone edits a call, and keeps reviews and future maintenance simpler.

HeaderBar calls ScreenUtility.ShowToast with a literal third argument. That argument is 0 in the activity-list, helper-list and two "no record" branches. It is 1 in the work-done branch, just before ServicesDetailsController.ChangeDetailsTab or its alternative. These literals line up with the platform values Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code works, but the meaning lives only in the reader's memory. The same pattern appears in the other screens. PayrollListingScreen also passes raw orientation numbers: 1 to JsonValueReader.setupRecyclerView, and 0 to the LinearLayoutManager constructor.

The fix is to swap each literal for the framework constant it stands for. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. For orientation it means RecyclerView.VERTICAL and LinearLayoutManager.HORIZONTAL. I prefer this to defining local constants or adding overloads on ScreenUtility. The Android names are already standard and every Android developer knows them, while a wrapper would add indirection for no gain. Each file that now refers to Toast needs an android.widget.Toast import; HeaderBar does not import it yet. Every value passed stays numerically identical, so no behaviour changes.

One edge case needs a check: does ScreenUtility.ShowToast pass the int straight to Toast.makeText, or does it read 0 and 1 with its own meaning? If it maps them differently, the constants still work because they equal the old literals, but it is worth a look. I also need a search for any remaining literal toast durations or orientation arguments elsewhere, so the codebase ends up consistent. Tests don't really apply to a pure constant substitution. A build confirms the imports resolve. A quick manual check that the "no record" toast stays short and the work-done toast stays long would confirm nothing regressed.